Computing the great-circle distance between two identical (or nearly identical) points can return NaN instead of 0. This breaks distance comparisons and sorting for coincident coordinates. The distance for a zero-length arc should be 0, never NaN.

greatCircleDistance uses the spherical law of cosines: it sums the sine and cosine products of the two latitudes and the longitude difference, passes that sum to Math.acos, and scales the result by 6366000. For identical points the sum should be exactly 1. In floating point, sin² plus cos² can come out a hair above 1. Math.acos returns NaN for any argument greater than 1, so the whole distance becomes NaN. The NaN then spreads into whatever compares or accumulates distances.

The smallest fix is to clamp the argument with Math.min(1, …) before calling acos. A value just over 1 then gives acos(1) = 0, which is the right answer for a nil arc. I could rewrite the function with the haversine formula, which behaves better numerically. That would change results slightly for every input, though, and the law of cosines is otherwise fine here. I see no need to clamp the lower end at -1 for antipodal points in this change. A test should check that identical coordinates, including ones that trigger the rounding, return exactly 0 and not NaN.